The news screen, like several others, requests its tab list from an endpoint address written into the call itself, and it decrypts the reply with placeholder arguments. So the tabs never load. The address should come from one shared setting, and the decryption arguments should be working values.

Right now loadData in NewsFragmnet passes a literal endpoint string to OtherManager.getNewsId. Its success handler calls MyDecrypt.DecryptData with "KEY_HERE" for both arguments. Those are placeholders, so the decrypted text probably isn't valid JSON. The JSONObject constructor then throws, and the tabs from result_info never appear. Other activities, such as PayEntityActivtiy, SocialDetailsActivty and TokenActivity, repeat the same pattern, and they don't even agree on the host. That is a second problem: every caller keeps its own copy of the address.

I'll point each caller at OkHttpConfig.BASE_URL instead of fixing one more literal. I still need to check that this constant exists and has the same form the callers pass now, ending in "Values/Get?" with the trailing question mark. The placeholder arguments become "12345678" in every call site. A test should confirm that a reply from the shared endpoint decrypts to JSON with a readable result_code, and that the tabs fill in.